Candidate lookup in this engine misbehaves in several input paths. With three or more keys, the branch that should handle the last key specially never runs, in both places where that logic appears. The fuzzy filter decides by one result list's words but copies from another. Blank entries can leak into the filtered candidate list. On the T-keyboard, the alternate list for the last key is built from the wrong string. Short key masks can give the wrong tail mask or go out of bounds. Users should see the correct candidates in each case.

Several separate slips in CandidateEngine2 share one symptom: wrong or missing candidates. I want to fix each at the point where it happens, without restructuring the search.

The most visible one is the last-key condition used when keys.length() is at least 3. It appears in two places and reads as one long chain of ANDs that requires both inputMode() >= 2 and inputMode() == 1. That can never be true, so the last-key branch is dead. The intent is clearly two alternatives. The first is prefixFilter == 0 with inputMode() >= 2. The second is inputMode() == 1 with strokePrefixFilter == 0. Either one must then hold together with lastDigitOf(keys) >= 2 and codeMode == 0. I am adding parentheses and an OR to say exactly that, and I am changing both copies the same way. Once the branch becomes reachable, the code inside it runs for the first time. The substring calls on keys and keyMask at keys.length() - 1 probably need a quick check that keyMask is always at least as long as keys on these paths.

In the fuzzy-filter loop, the length check looks at pyResults[i].word, but the fuzzy match and the copy into merged both use codeResults[i]. The guard must look at the same record it filters, so it should test codeResults[i].word. Otherwise short code results can get through, or long ones get skipped, depending on what happens to be in the pinyin list at that index.

In the primary-filtering loop, words.indexOf(primary[i].word) is true for an empty word, because indexOf("") returns 0. Empty slots near the end of primary are therefore copied into results as if they matched. The loop should stop at the first empty word. I am making it stop instead of skip, on the assumption that primary is filled from the front and an empty word marks the end of the valid entries. That assumption is worth confirming where primary is filled.

For the tail mask, paddedMask is keyMask with "111111" appended and cut to maskLength. The code then takes a substring of keyMask using indices computed from paddedMask.length(). If keyMask is shorter than maskLength, that throws or reads the wrong characters. The substring should be taken from paddedMask itself, which is what padding it was for.

In the T-keyboard branch, lastKey is rewritten into a quoted list that includes the neighbouring key, and then buildAlternateList is called on that rewritten string. It should get the single key the user typed. I am saving the typed key before the rewrite and passing that saved value in. The quoted list still gets the alternates appended, so the output format stays the same.

Tests should cover several cases. First, a three-key sequence in each of the two modes now reaches the last-key branch, checked at both call sites. Second, the fuzzy filter keeps or drops code results based only on their own length. Third, a primary array with trailing empty words never yields empty candidates. Fourth, a keyMask shorter than maskLength produces the padded tail without an exception. Fifth, on the T-keyboard the alternates come from the raw key.